The policy and edit-mode lookup sets in CfgConst are filled from bare integer literals, 1 to 5 and 0 to 2. Only a comment ties them to the policy and edit constants in CfgTable. If those constants ever change, the sets will silently drift and accept or reject the wrong values. The sets should follow CfgTable directly. This fits a wider cleanup of redundant code.

Today the static initializer of CfgConst adds String.valueOf of the literals 1, 2, 4, 5 and 3 to POLICY_SET, and 0, 2 and 1 to EDIT_SET. The only link to CfgTable is the comment saying "1" to "5" match POLICY_UPGRADE to POLICY_OV_FIRST, and "0" to "2" match EDIT_HIDE to EDIT_READONLY. Nothing checks that claim, so a renumbering in CfgTable would leave these validation sets out of step. I will add String.valueOf of each CfgTable constant instead: POLICY_UPGRADE, POLICY_OVERWRITE, POLICY_UP_FIRST, POLICY_OV_FIRST and POLICY_OF_R, plus EDIT_HIDE, EDIT_READONLY and EDIT_MODIFIABLE. The sets are HashSets, so insertion order does not matter. I keep String.valueOf because callers probably look up string values.

Before I switch, I still need to check that those constants really hold exactly 1 to 5 and 0 to 2, with no duplicates or gaps. Otherwise the contents of the sets would change. The POLICY_OF_R name is unclear, and it is not one of the two names the comment uses, so I want to confirm its value in particular. A test should pin down that POLICY_SET contains exactly "1" to "5" and EDIT_SET exactly "0" to "2". The same sweep also drops redundant casts and single-use temporaries in other classes.